The self-test in the tract reader/writer class misbehaves. After it writes the sample tracts to standard output, the following progress messages and statistics output can go missing. When an input file is given, the file it opens to read tracts is never closed. The test should print every stage reliably and release the file handle once reading is done.

Right now the self-test hands System.out straight to writeTracts, then keeps printing with System.out.println for the statistics step and the optional file step. If writeTracts closes, or finishes by closing, the stream it is given, which is probably the case for an XML writer, then System.out is unusable afterwards and the rest of the run goes silent. I don't want to change how writeTracts treats its stream, because real callers may depend on that. Instead I'll write into a ByteArrayOutputStream, copy it to System.out with writeTo, and flush. The round-trip output stays the same and System.out stays open whether writeTracts closes its stream or not.

The second fix is separate. readTracts gets a new FileInputStream on args[0] and nothing closes it. I'll open it in a try-with-resources block and assign tracts2 inside that block, so the file is closed even if reading throws. A check should confirm that the lines after the tract XML, such as the statistics heading and the "read N tracts" message, still show up on standard output.